The remote log detail screen ("远程日志详情") no longer compiles against the shared table base class, the meter detail entity and the bottom filter dialog as they now stand. Its row holder, its cell rendering, its paging append, its meter-id cleanup, its user-type and title setup, and its filter callback all use forms those pieces no longer accept. The screen should build again and behave exactly as before. It should still show the title row, the data cells with the entity's text colour and the appended pages, and it should reload when a filter is chosen. Until it builds, the app cannot ship.

Today the screen extends BaseTableActivity<MeterDetailEntity>. In its adapter it reads title, data and textColor from the entity in lower case. It appends each page with mResultData!!.addAll(datalist!!). It cleans the meter key with an extension call, REMOTE_METER_KEY1!!.subZeroAndDot(). It sets the user type through setUserType and the title through a titleName property assignment. It builds the filter dialog with a SAM-style lambda for BottomDialogView.PriorityListener. Its ViewHolder hands a nullable View straight to RecyclerView.ViewHolder. Every one of these now fails to compile. The neighbouring activities show the same breakage, so the cause is in the shared code and not in this screen.

The shared types have probably moved to a stricter, property-based shape. The entity exposes Title, Data and TextColor. mResultData is typed as a read-only List. userType is a plain property, while the title is set through setTitleName. subZeroAndDot is a top-level function taking the string. PriorityListener is an interface that can no longer be implemented with a lambda. RecyclerView.ViewHolder wants a non-null View. I will fix this screen at the call sites rather than loosen the shared types. The other record-detail activities get the same fixes: the cast to MutableList before addAll, an object expression overriding refreshPriorityUI(mlist: Map<String, String>), setTitleName, and Title/Data/TextColor. Keeping every screen alike matters more than saving a few characters here.

There are edge cases to keep in mind. The ViewHolder constructor will assert itemView!!, so a null view now fails at construction instead of later. That is acceptable because the adapter always inflates a row. The cast (mResultData!! as MutableList) only works if the list behind it is actually mutable. I believe the base class holds an ArrayList, since a sibling screen assigns mResultData = ArrayList(), but that is worth a look for this screen's reset path. The "TextColor" entry must still be skipped when cells are drawn. It now compares against Title, and the colour still comes from the entity's TextColor field. The callback body stays as it is. Only dates and times the dialog returned overwrite mSData and the other filter fields, and cleadata() still runs afterwards.

Nothing else in this file needs to change beyond these call sites. The column fields, the totalRows parsing and the dataJsonList slicing stay exactly as they are. I should still check that no other lower-case entity access remains further down.

For tests, the file must compile. Beyond that, the first row should render the title list and later rows should render Title and Data cells in the TextColor colour. A second page should append to the existing rows rather than replace them. A REMOTE_METER_KEY like "123.0" should still yield the same cleaned meter id as before. Choosing dates in the filter dialog should update the start and end fields and trigger a reload.